When the web view activity is recreated, for example after rotation or after the process is restored, it adds a second WebViewFragment on top of the one the system already restored into the container. This stacks duplicate web views and loses the restored page state. Recreation should reuse the existing fragment. The dialog-style web view activity has the same fault.

Right now the creation path always builds a new WebViewFragment from the "url" intent extra and adds it to R.id.fl. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments overlapping. It also means wvf points at the new copy and not at the one holding the restored state.

My fix is to look up the fragment by container id with findFragmentById(R.id.fl), but only when savedInstanceState is non-null. I create and add a new one only if that lookup gives nothing. I key off the container id because that is where the fragment is added and no tag is used. I could also guard on savedInstanceState alone, but falling back when the lookup is null is more robust. The same change is needed in WebviewDialogStyleActivity's onContentReady. A test should recreate each activity and check that exactly one fragment sits in R.id.fl and that wvf refers to it.